The generated Realm proxy classes, such as the one for FirstOnSuccess and those for Overdraft, CreditCard and TransactionDisplayModel, fetch every schema name, column name, exception message and toString fragment through a NativeBridge method called g_rlJZS4. The name says nothing about what the method does, so anyone reading or debugging these proxies has to look it up each time. It should have a clear, descriptive name used the same way at every call site. Behaviour must not change: the same indices, the same strings, the same schema and the same toString output.

In this proxy, every piece of text comes from one static call, NativeBridge.g_rlJZS4, with an integer index. The column-info constructor resolves the object schema with index 16928, then passes pairs 16929 through 16948 to addColumnDetails for the ten columns. createExpectedObjectSchema builds the schema from 5618, with the ten INTEGER properties at 5619 to 5628. The primary-key setter throws a RealmException built from 5629, and toString draws on 5630 to 5661. The logic is fine. What hurts is the name g_rlJZS4: it is unclear, and it shows up dozens of times per file across many proxy classes.

I will rename the method to lookupString, which says what it does: it takes an index and returns a string. This is only a rename. Every integer argument stays exactly as it is. So do the surrounding calls: schemaInfo.a, the OsObjectSchemaInfo.a builder, the flags passed to builder.a, and the order of appends in toString. Here the first property keeps its true, true, true flags and the rest keep false, false, true. The Overdraft proxy uses differently named schema APIs, such as getObjectSchemaInfo, Builder and addPersistedProperty. I leave those alone as well. Making them uniform is a separate job, and mixing it in would make this harder to review.

I did consider other routes. One is to add a wrapper with the new name and leave g_rlJZS4 in place for now. That gives two names for one behaviour, and any call site someone forgets keeps the unclear one indefinitely. Another is to swap each index for a named constant. That reads better still, but it touches meaning rather than naming, and it makes every edited line a chance to mis-map an index. Renaming in every caller at once keeps each change mechanical and easy to check: only the method name differs, and the numbers are untouched.

The main risk is in how NativeBridge provides the method. If it is declared native and bound by the default JNI symbol naming, the method name is part of the symbol. The native library would then need the matching export or an explicit registration under the new name, and this still needs a look. The same goes for any shrinker keep rules or reflection that refer to the method by name. Every caller has to move in the same change. A missed one fails to compile, which at least shows up at once rather than at runtime.

Beyond this file, the same rename has to reach every other proxy and caller, including OverdraftRealmProxy, CreditCardRealmProxy and TransactionDisplayModelProxy. It also has to reach the declaration in NativeBridge itself. After that, a project-wide search for the old name should come back empty.

For tests, the important thing to pin down is that nothing observable changes. Opening a Realm that contains FirstOnSuccess should still validate against the expected schema: ten INTEGER properties, with only the first flagged as primary key and indexed. Each column index should resolve against that schema. toString on a valid object should produce the same text as before, and an invalid object should still return the fixed string from 5630. Setting the primary key on a managed object should still throw a RealmException with the same message. A smoke test that loads the native library and calls lookupString with a known index would catch a broken native binding early.